Several test classes each carry their own private copy of the same small helper that reads a text view's string from an activity by id. Readers of these tests should find that lookup in one shared place, so the copies cannot drift apart and every test reads screen text the same way.

Right now CaseDetailActivityTest has a private static text(CaseDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). ParkingSearchTest, ShareActivityTest, UserCentreTest, InfoPersonalAccountTest and ConfigTabTest hold near-identical copies. Their parameter types differ (Activity, android.app.Activity, or a concrete activity class), but the bodies are the same. JobTestSupport is already the shared helper class for these tests and already has a text(View, String) that finds a TextView by prefix. So I'm adding one public static text(Activity, int) there. I'm keeping the name so the call sites stay unchanged once each test statically imports it.

Overloading by (Activity, int) against (View, String) is unambiguous, because an Activity is not a View and an int is not a String. In this class I'll drop the private helper and the now-unused TextView import, then add the static import. The same edit applies to each of the other test classes. Behaviour should be identical. A null or non-TextView id still fails the same way, so the existing assertions keep covering it.